The terminal token refresher is out of step with the rest of the app. It reads and writes the terminal access token and API key through preference entries that differ from the ones the logout code and other callers use, and it calls a token-renewal method under a different name. It also keeps its activation timestamp private, so ending a session cannot reset it. Refreshes should use the same stored entries as everything else, and logout should start the next session's refresh timing fresh.

Right now `TokenRefresher` takes its current token from `appPreferences.accessTerminalToken2`, reads the key from `accessApiKey2`, stores the new access token back into `accessTerminalToken2`, and asks `authRepository.renewTokens` for new tokens. It is unclear why these suffixed names exist. The session-clearing code in `ProfilePreferencesProviderAdapter`, along with the auth preferences, is moving to the plain names `accessTerminalToken`, `accessApiKey`, `email` and so on. If the refresher stays on the old names, it probably either stops compiling or reads and writes entries that logout never blanks. I am switching it to `accessTerminalToken` and `accessApiKey` and to `authRepository.updateTerminalTokens`. The `refreshTerminalToken` entry and the `UpdateTokensRequest` shape stay the same.

When `clearSession` resets state, it also needs to set `tokenRefresher.lastActivateCallMillis = 0L` so the next account does not inherit the previous session's activation timing. The simplest route is to drop `private` from that var rather than add a reset method, and that is what the adapter already expects. The comment says the mutex guards this field, so a write from outside is not under the lock. A lone reset to zero at logout seems acceptable, but it is worth keeping in mind.

Tests should check three things. First, a refresh reads the token the logout code clears, and it returns null when `staleToken` differs from that token. Second, a successful refresh writes into `accessTerminalToken` and `refreshTerminalToken`. Third, after `clearSession` the refresher's `lastActivateCallMillis` is zero.